When loading the voter list for a vote fails partway, the screen stays silent. The error is swallowed, nothing is logged, and the handler still reports success. Users should see an error alert, the failure should be logged, and the request should be treated as failed.

In VoterListRequestHandler.onSuccess, the code parses the response, builds the list adapter, sets it on activity.listWidget, expands the list and notifies the adapter. All of this sits in a try block whose catch is empty. Any exception in parsing or in the widget calls is dropped. Control then falls through to super.onSuccess(resultObj), as if the request had worked. The user gets an empty or half-filled list with no explanation, and we have no log to diagnose it.

In the catch, I log the exception with Logger.error, show NotificationHelper.showAlert with the existing R.string.error_message_for_vote resource, and return false so super.onSuccess is skipped. I prefer this to rethrowing because it keeps the failure local and gives the user feedback. I still need to check what callers do with a false return, in case the alert would be shown twice. A test should feed a malformed result and check that the alert appears and that false is returned.